The screen tests tap controls with performClick(). That fires even when the control is hidden or inside a collapsed parent, so a test can pass while a real user could never reach the button. Before each tap, the tests should also check that the control is actually visible.

In the GongyingshangFragmentTest case, the test checks the invitation's demandId and userId, then calls performClick on ll_gongyingshang inside the card. Last, it expects UserInfoDetailActivity to be the next started activity. performClick runs the listener whatever the view's visibility. If the layout or adapter hid ll_gongyingshang, or collapsed its parent, the navigation assertion would still pass. I will put an assertTrue on isShown() right before the click. isShown also looks at the ancestors, so it is stricter than checking getVisibility.

I am making the same kind of change across the other screen tests. Some add isShown checks before their clicks. Others assert that controls which should be hidden really are hidden. This file only needs the one positive check and a static import of assertTrue. Robolectric should report the card as attached and shown once the fragment is set up, but if the card was never attached, isShown would fail. I expect it is attached, but I still need to confirm that.